When I remove a friend from their profile, the friend button can keep looking like the "already friends" button. A non-friend's profile should always show the "add friend" invite text with the normal button background, including right after a removal, so users can tell they are no longer friends.

In the `isIsfriend()` handling, code 1 shows "already friends" and a confirm-to-remove dialog. Code 2 only attaches the click listener that sends a friend request, and relies on whatever text and background the button already has. That works on a freshly inflated layout. But after a removal the profile probably re-runs this setup on a button whose text, and maybe its background, were changed by the friend branch. The stale look stays even though the state is now 2. I could reset the button inside the removal callback instead. Setting the background to `android.R.drawable.btn_default` and the text to `R.string.text_friends_invite` directly in the code-2 branch covers every path that lands there, so the branch no longer depends on earlier state.

Code 3 sets its own text, so I leave it alone. I also update the comment so it says code 2 shows "add friend". A test should check that a non-friend's button reads the invite string. It should also remove a friend and check that the button then shows the same invite text and the same background resource as the non-friend case.